In sortRightPlugins, the two temporary lists are called tmp1 and tmp2, so a reader has to follow the loop to learn that one holds full-column-span plugins and the other holds everything else. They should have names that say what they hold, so the method's ordering intent is clear at a glance. Behaviour stays exactly the same.

Right now sortRightPlugins walks pluginInfos from startIndex and skips null entries. Each info whose colSpan equals FULL_COL_SPAN goes into tmp1, and every other info goes into tmp2. The method then appends createPluginItems(tmp1) followed by createPluginItems(tmp2) to sortedPluginItems, so full-width plugins come before the rest. That ordering is the whole point of the method, yet the names tmp1 and tmp2 hide it. I am renaming them to fullWidthInfos and otherInfos. I considered adding a comment instead, but a comment can drift away from the code, and names that say what each list holds cannot.

This is a pure rename of two local variables. The loop bounds, the null skip, the FULL_COL_SPAN comparison, the order of the two addAll calls and both log statements stay as they are. Both locals are scoped to this method, so nothing outside needs to change. There is a related cleanup in isOfflineNotify, where item1 and item2 become delayItem and xItem. No new test is needed beyond existing coverage. If one is added, it should pin down that full-span items come before all others and that the relative order within each group is kept.